Our Robolectric tests start activities and never close them, so each activity stays created and resumed after its test ends and may carry its observers and callbacks into later tests. Every activity a test opens should be torn down when that test finishes, so tests stay independent.

Today each test, here in `everyBindingInflatesItsLayoutAndFindsItsViews`, calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and drops the controller. Without the controller, nothing can take the activity through pause, stop and destroy. For `GeneralActivity` that probably leaves things like the default-network callback and navigation state alive. The same call sits in many test classes: login, network state, subscribers, start, resources and navigation, and build pipeline.

Adding `@After` methods that call `destroy()` would mean keeping controllers in fields in every class. It would also miss activities made inside helpers such as `signIn`. So I want one JUnit rule, `OpenActivities`, with a static `setup(Class)` that builds and sets up the activity, remembers its controller, and returns the activity. The rule then closes every remembered controller after each test. Each class declares it with `@Rule` and swaps its call for `OpenActivities.setup`. This must still work from static helpers and when a test opens more than one activity. A test should check that the activity is destroyed once the test ends.